The save-record dialog's confirm callback is named `onSureCLick`, with an odd capital L. Callers have to repeat that misspelling. Please give it the normal spelling and make sure the name passed on confirm is the same value the dialog just checked, so the code reads consistently.

`TarotRecordSaveDialog` takes a `val onSureCLick` in its constructor. The close icon deliberately never calls it. The confirm handler checks the entered text, shows the "请先输入记录名称" toast and returns if it is empty. Otherwise it calls `onSureCLick` with `et.text.toString()` and dismisses. So the handler reads the EditText a second time instead of passing the local `txt` it appears to have already pulled out for that check. If `txt` is processed at all (trimmed, for example), what was validated and what is handed on could differ. I'll pass `txt` directly. I should still confirm what `txt` holds, because callers could then receive a slightly different string.

I'm renaming to `onSureClick` everywhere, including the comment on the close listener. Because it is a public constructor property, any caller that uses the name has to be updated too, and I need to search for those. Apart from passing `txt`, this is a rename only, with no new API. A test should confirm that confirming with an empty name shows the toast and does not invoke the callback, and that a valid name is delivered exactly once before the dialog dismisses.